Preference reads are spread across several ways of reaching the default shared preferences. These include going through the prefs manager's field, the companion's getPrefs, and the instance's sharedPreferences. The two-finger double-tap handler should read its action and package through the same single default-prefs accessor that the rest of the launcher is moving to.

Right now the two-finger double-tap branch reads "pref_two_finger_double_tap_action" and "pref_two_finger_double_tap_package" by going to getPrefsManager() and then its prefs field. Both reads default to an empty string, and both are null-checked before being handed to performActionWithDuration$default. Other gesture and settings code reaches the same store through App.Companion or the instance's sharedPreferences. That inconsistency is what we are unifying. I am switching this call site to ServiceLocatorKt.getDefaultPrefs(). I am not keeping the manager's field, because reaching into that field ties callers to PrefsManager's internals, while the accessor hides them.

The keys, the empty-string defaults, the checkNotNull calls and the launcher arguments stay exactly as they are, so behaviour is unchanged. I should confirm that getDefaultPrefs() returns the same SharedPreferences instance the manager's prefs field held. Otherwise values saved in settings would silently stop being read. A test should set both keys and check that a two-finger double tap dispatches that action and package. With the keys unset, it should check that empty strings are still passed.